The binding classes and adapters identify layouts and views by bare numeric resource ids. This breaks silently as soon as resources are added or renumbered. They should refer to the project's named R.layout and R.id constants so references stay correct and readable.

RefreshSwitchBinding's static block registers the included "refresh_layout" at slot 1 with a literal layout id, 2131427565. It also maps view id 2131231304 to slot 2. Those integers are only valid for one particular resource table. If any layout or id is added, the numbers can point at the wrong resource, and nothing catches it at compile time. The same literals recur across other bindings and MenuAdapter. For example, 2131231304 is also the switch view fetched in MenuAdapter, which shows how easy they are to mismatch.

I will import com.obnotro.jojorlite.R. Then I replace 2131427565 with R.layout.refresh_layout and 2131231304 with R.id.switch_online_time. The include slot indices and the slot 2 value stay exactly as they are, because the casts in the constructor depend on them. Adding shared constants of my own would just duplicate R. The other bindings and the adapter need the same treatment.

A test should inflate this binding and check two things: that the included refresh binding sits in slot 1, and that the Switch resolves in slot 2.